On the fraud deny/block screen, tapping "return to shop" finishes the hosting activity from inside the fragment, bypassing the view model, so the exit cannot be coordinated or tested. The view model should own that navigation. Two comments also misdescribe the lifecycle scope and the events sent.

Right now the click listener on spayFdbMbReturnToShop calls viewModel.onReturnToShopClick() and then immediately calls requireActivity().finish(). The fragment decides to close the screen by itself, so although onReturnToShopClick() runs first, the view model cannot decide whether or when the activity disappears, for example to finish exit logic such as analytics or a result handoff. It also means a view model test cannot observe the exit. I'll have the listener only notify the view model, and let the view model emit the close through its state or an effect that the host handles. I prefer this to keeping finish() and adding a callback, because state already flows through stateFlow. The view model and whichever host consumes that signal probably need matching changes elsewhere, and those still need a look.

While I'm here I'll fix two comments. The collection in collectUntilDestroyView is tied to the view's lifecycle, not the fragment's. The onStop/onStart docs should name SCREEN_STOPPED and SCREEN_STARTED, not OnPause/OnStart. A test should check that a click calls onReturnToShopClick and that the fragment itself no longer finishes the activity.